The click handler for the map and field-selection screens calls methods and fields with short names whose meaning is unclear, such as S0(false, false), z(), I(), l(), e(), a(), and a polygon options object whose fields are assigned by single letters. Nobody can tell from reading it what a click actually does: whether a dialog closes, which colour or width a copied polygon gets, or how permissions are checked. The handler should express the same behaviour through the named Android, Maps, Firebase and Kotlin library calls, so it can be reviewed and maintained safely.

This listener is one large switch over click targets: field and layer selector fragments, a polygon copy into another layer, the audio and photo buttons, row and column holders, and the colour picker dialog. Each branch works, but it goes through names that say nothing. Dialogs end with S0(false, false). Contexts come from z() and resources from I(). Live data is read with e() and written with l(). Analytics events go through a(). Permissions are checked with n1.a.a.a.a.g. A PolygonOptions-like object is built by setting fields p, m, k, l, r and j directly. The comments already explain intent ("then call S0"), which shows how much the reader has to carry in their head.

I want each of these replaced by the named call it corresponds to. S0(false, false) on a dialog fragment becomes dismiss(). z() becomes getContext() and I() becomes getResources(). On the live data objects, e() becomes getValue() and l() becomes setValue(), and the dismiss event holder is typed as androidx.lifecycle.MutableLiveData. FirebaseAnalytics's a(name, null) becomes logEvent. The permission helper becomes ContextCompat.checkSelfPermission, where 0 is the granted result, so the comparison stays as it is. In the copy branch, the options object becomes com.google.android.gms.maps.model.PolygonOptions. The fields map to clickable(false), addAll(points), zIndex(layerOrder), strokeColor, fillColor, strokePattern and strokeWidth. This keeps the same values going into the same slots that the companion PolygonSaveTask and PolygonGeofenceTask use for their options. The suffix test on the lower-cased layer name becomes StringsKt.endsWith with ignoreCase false, which probably matches the comment about stripping "_clipped" from the end. In case 10, a stray unused local is read before startActivity. I route the start through ContextCompat.startActivity and drop the local.

I am not restructuring the switch or pulling branches into methods. That would mix a naming cleanup with control-flow changes and make it hard to confirm nothing moved. The comments that mention S0 or g get the new names so they stay true.

Several edge cases must come through unchanged. In case 3, an unchanged field selection does nothing and does not dismiss. currentField is still assigned before the presenters are checked. In the copy branch, a disabled layer only shows a toast and skips dismiss. A missing layerRenderer skips the copy silently but still dismisses. A missing current item shows a toast and also still dismisses. The style setters run only when compositeLayer is non-null. On SDK 29 and above only RECORD_AUDIO is checked. Below 29, WRITE_EXTERNAL_STORAGE must also be granted. Analytics fires on both permission paths. For setValue versus postValue, all of this runs from onClick on the main thread, so setValue is appropriate. I should still confirm that the old l() was the synchronous setter.

Other files need the same treatment. PolygonSaveTask, PolygonGeofenceTask and ActionMenuObserver use the same options type, live data calls, analytics calls and the e0 observer interface. These should move together so the types still line up, for example where drawController.addPolygon accepts the options object. The remaining files that reference the old names still need a look.

A test should pin down a few things. After a copy, the built PolygonOptions has clickable false, the layer order as zIndex, the points, and the stroke and fill values from the composite layer when one exists. Colour picker confirm and cancel both dismiss, and cancel changes the layout colour only when a value is selected. The audio button posts a dismiss event and stores the request when permissions are missing, and starts recording otherwise. The expected analytics event names are logged. The "_clipped" suffix is dropped only from the message text.